In the Wi-Fi setup screen, the SSID-click callback names its parameter `customInfo`, even though it may be a device access point or a scanned network. Sibling activities use inconsistent names for the same callback. Give it a neutral, accurate name consistent across implementations so readers aren't misled.

Right now `onSsidItemClick(int position, Object customInfo, boolean fromList)` gets an object that is either an `APHotShotInfo` or something the code casts to `ScanResult`. In the first case it fills the SSID. In the second it also stores `matchedScanResult` so that the BSSID and capabilities carry through. The name `customInfo` suggests a payload of some custom type, but the branch shows it is just the list item that was clicked. The same callback in the FengKang activity calls it `object`. I'm renaming it to `item` in both places, and tidying other listener parameter names along the way.

This is a pure rename and behaviour stays the same. The instanceof check, the unchecked cast to `ScanResult`, and the `fillSsid(fromList, …)` calls all remain as they are. Java parameter names don't affect overriding, so the interface and callers don't need changes, although I may look at whether the interface declaration uses the same name. No new test is needed. The existing behaviour for both item types should still pass.